The Marimekko chart builder no longer compiles against the chart state and chart-data models. The state manager is now obtained through a getter, and the single-chart data constructors use renamed parameters. The builder needs to line up with these so that Marimekko charts build again and keep the same data as before.

Right now `MarimekkoChartDataBuilder` reads `ZChartStateManager.instance` to get the colour palette. It builds `SingleChartData.MarimekkoChartData` with the named arguments `cMeta`, `cData`, `data` and `tooltipDataMap`. The shared models are moving to one naming scheme: the state manager is reached through `getInstance()`, and the chart-data classes take `componentMeta`, `componentData`, `chartData` and `toolTipMap`. Because of that, this builder no longer matches. The heat map, horizontal strip KPI, bar, anomaly and Sankey builders are being moved onto the same names, so this is one piece of a coordinated rename, not a separate fix.

I will keep the named arguments rather than switch to positional ones, as Sankey does. Named arguments keep the mapping readable and would catch a future reorder. The values passed in stay exactly the same: `id`, the meta, the component data, the built `data`, and `tooltipDataMap`. The palette logic stays as it is. Any other callers that still use the old names, in files I have not touched, probably need the same update. A test should check that the built Marimekko data carries the same meta, chart data and tooltip map as before.